The photo pager fragment, like several other fragments in the app, extends a base type whose name, `B_2`, is unclear. It should extend the standard AndroidX `Fragment` so its superclass reads plainly and it lines up with the other fragments being cleaned up.

Right now `PlacesPhotoFragment` imports `androidx.fragment.app.B_2` and extends it while implementing `View.OnClickListener`. The name says nothing about what the type is. Other classes in the same package use it as the fragment base: `ReorderTouchCallback` holds a `B_2` host, and `SideMenuSettingsFragment` assigns a new `FetchListener` to a `B_2` variable. So it is probably meant to be the AndroidX `Fragment`. The fix is to switch both the import and the `extends` clause to `androidx.fragment.app.Fragment`. The body stays as it is.

I'm changing this across all the fragments together, `RouteEntrancesFragment`, `CursorListFragment`, `FavoritesFragment` and the callback's host type included. That way nothing still refers to `B_2` and then fails to type-check against `Fragment`. Anything that casts to `B_2` or passes this fragment to an API expecting `B_2` still needs a look. The check is that the project compiles and the photo pager still opens and pages through photos.